The wallet screen still loads its wallet summary and its unaccepted red-packet list through a separate wallet API accessor. The rest of the app has moved to the new network API accessors, and the main screen already fetches the same red-packet list through the user API. The wallet screen should use that same user API for both requests, so every screen reaches these endpoints in one consistent way.

Right now loadData in PurseActivity calls Network.getWalletApi().getWalletSummary(), and redirectToSplashIfBackground calls Network.getWalletApi().getRedList(1, 1, null, "UnAccept"). Both are already chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and both assign the result to subscription. So the scheduling side needs no work here, unlike the other activities. What is out of step is the accessor. MainActivity already calls newUserApi().getRedList with the same arguments, and the other screens are moving onto the newXxxApi() entry points. I am switching both calls in this file to Network.newUserApi().

I could keep a wallet-specific accessor, but that would leave two ways to reach the same red-list endpoint. I am keeping the method names getWalletSummary and getRedList and their arguments exactly as they are. Before building, I still need to check that the user API interface declares getWalletSummary with a return type that walletSummaryObserver accepts, and that no other screen still calls getWalletApi. If nothing else does, that accessor can probably be removed. A test should confirm that loadData still triggers the summary request, and that redirectToSplashIfBackground still requests page 1, size 1, "UnAccept", with results delivered on the main thread.